The shared base classes for action-bar screens now use different names for closing the page, checking whether the screen is still alive, and the verification-code hook. The phone-binding screen still calls and overrides the old names, so it no longer builds against that base. It should build again and behave as before: leave from the right menu in the login flow, restore the phone field after a failed request, and dismiss the loading dialog safely.

Today the phone-binding screen calls closePage() from the right menu button when the type is BindPhoneType.UserLogin. It overrides resetCountdown() to make phoneEdit focusable again, request focus and restore its text colour before calling super, and it calls that hook from onFailure. It also guards the dialog dismissal with isFragmentAlive(). The sibling screens are moving to finishActivity(), isActivityAlive() and createReceiver(), which points to a renamed base API. So this is a rename, not a change in behaviour. Keeping aliases for the old names in the base would hide the mismatch, so I would rather follow the new names here too.

The risky part is the override. The hook the base now exposes appears to be registerReceiver(), and it is unclear why it carries that name. The @Override means a wrong name fails the build instead of silently dropping the field-reset code, and the onFailure call has to use the same name so the subclass version still runs. The other screens that touch these helpers, and anything outside this set, still need a look. A test should check that a failed send re-enables and refocuses phoneEdit, that only UserLogin closes on the menu tap, and that the dialog is left alone once the screen is no longer alive.